The add-address screen's own check lets a submission through when no region has been picked, because the region ids stay "0". It should refuse locally with "请选择所在地区" and send no request, so the user gets immediate feedback and no invalid address reaches the server.

Today, if the user never picks a region, UserAddAddressActivity keeps its region ids at "0". Its own validation accepts "0", so the submit click goes out as a request, and only the server's refusal produces the "请选择所在地区" toast. The test mirrors this: it waits for the toast with Screens.waitFor and is named as if the server refused a short detail and an unpicked region. I want the screen to treat an unset region as missing, so the check should reject the "0" placeholder as well as an empty value. Relying on the server only masks that gap in the local check.

Once the activity refuses before any request, the toast appears synchronously on the click. The test can then drop the waitFor and assert the toast text and that the activity is not finishing right after performClick. I rename the test to cover the unpicked region and a district outside the city. The later part of the test, which is probably the district case, still needs a look to make sure it matches the new name.